The application context accessor still lives in `com.dorririx.core.util.AppContext`, while the shared utilities, `AppContextHolder` in particular, now belong in `com.dorririx.common.utils`. HighlightsFragment still imports and calls the old core class. It should use the common context holder everywhere, like the other screens and views being moved over. Then the old core accessor can stop having callers and the modules depend on one source for the application context. Behaviour must not change: the search screen opens the same way, and layout managers and colors resolve against the same application context.

HighlightsFragment reaches the application context through `AppContext` in core util. It does so in four places. `openSearch` calls `AppContext.openFragment` with `AppContext.getContext()` cast to FragmentActivity. `PreCachingLayoutManager` passes it to the LinearLayoutManager super constructor. The to-top button background resolves `com.dorririx.ads.R.color.white` with it. The grid setup builds `GridLayoutManager(AppContext.getContext(), 3)`. The need is consolidation. The same accessor is being moved to `AppContextHolder` in `com.dorririx.common.utils`, and the other call sites, such as ChatBuyActionUnitView, HomeAdapterHelper and DorririxIconUnitView, are switching to it. This fragment has to follow, or it keeps the old class alive.

The change is mechanical. I swap the import and use `AppContextHolder.context` as a Kotlin property, since the Java callers use `getContext()`. `openSearch` now calls `AppContextHolder.openFragment` with the same arguments (true, 0). I keep the `as FragmentActivity` cast and its comment. If the holder holds a plain Application, the cast still throws. That risk is unchanged and is not part of this work. `PreCachingLayoutManager` still ignores its `context` parameter and uses the holder. I leave that as is so the move changes no behaviour. I should confirm that `AppContextHolder` really exposes `openFragment` with the same signature as the old one. I also need to check that the `context` property is non-null, or at least that its nullability suits the LinearLayoutManager and `ContextCompat.getColor` calls.

Callers of the old class in files I am not touching still need a look before `AppContext` can go. I can't find a good unit test for a rename like this. At the least the module should compile without the old import. A quick check should show that opening search and scrolling the highlights grid behave as before.